The photo tests fake the device's media provider through a nested class that lives only inside the photo test. Other device-backed modules, such as the contacts picker, also need a fake device with known contacts and phone numbers. There is currently no shared place for that. I want one fake device provider that any test can install, covering both the media gallery and the contacts. Tests should be able to set the gallery paths and the contact data directly. That would let photo tests and contact tests run against the same predictable device without each one duplicating provider code.

Right now the photo test defines a static nested `Gallery` ContentProvider and registers it in `setUp` with `Robolectric.setupContentProvider(Gallery.class, "media")`. Its `query` returns a MatrixCursor with a single `MediaStore.Images.Media.DATA` column, one row per path in the static `gallery` array. Its `call` answers any method with a Bundle whose `Intent.EXTRA_STREAM` points at a fixed `content://media/external/images/media/1` uri, which is how a scanned file gets a content uri. The remaining overrides are no-ops. This works for photos, but the same fake is needed for contacts under the `com.android.contacts` authority. Copying it into another test class would split the device state across two providers.

I'm moving the provider into the shared test package next to `TestPages` as a single class. Its `install()` registers it under both "media" and "com.android.contacts". It keeps the public static `gallery` along with `contactNames` and `contactPhones`. `query` branches on the uri. For the media authority it returns the same one-column cursor, using the literal `_data`, which is the value of the `DATA` constant. For a path starting with `/data/phones` it parses the contact id from the text after `=` in the selection and returns that contact's numbers as `data1`. Otherwise it returns contact rows (`_id`, `display_name`, `has_phone_number`, `photo_id`), either all of them or the one whose id matches the last path segment. `call` keeps its scanned-file answer.

I considered a separate contacts provider, but one class with one `install()` call keeps each test's `setUp` to a single line and keeps the device state in one place. The cost is the fragile selection parsing: an id with no matching index throws rather than returning nothing. That is acceptable only because the tests control the data. The default contacts deliberately include one contact with two differently formatted numbers and one with none, so `has_phone_number` comes out 0 for the second.

In the photo test, `setUp` calls `DeviceProvider.install()` and the multi-select test assigns `DeviceProvider.gallery`. The now-unused imports go, including Bundle, Cursor, MatrixCursor, ContentProvider and ContentValues. The static `gallery` persists across tests, so any test that relies on an empty gallery should probably reset it. The existing photo tests should keep passing unchanged. Contact tests, probably using the new `TestPages.call` helper, can then check names and phone lists, including the contact with no numbers.